Across the activities, including ReplyToReferralActivity, the header and footer lookups cast the result of findViewById(R.id.hp2) and findViewById(R.id.fp2) to View even though it already is a View. The IDE flags these as redundant casts. The code should drop this noise without changing behaviour.

In ReplyToReferralActivity's setup, footerView is assigned from findViewById(R.id.fp2) and headerView from findViewById(R.id.hp2), both wrapped in an explicit (View) cast. findViewById already returns View. With recent SDKs it is probably a generic that infers the target type, so the cast does nothing except raise a redundant-cast warning. The same pattern repeats across many activities, and there is at least one similar redundant (ApiConfig) cast on a list element.

I am removing only the casts whose target type equals the declared type. The (ImageButton), (ImageView) and (TextView) casts on the child lookups stay as they are. That keeps this a pure cleanup with identical bytecode semantics, rather than mixing in a broader migration to inferred generic lookups. No runtime behaviour changes, so a test only needs to confirm that the header text and footer buttons still bind as before.